Several helpers are called through one-letter names that say nothing about what they do. In the options slide-in animation, the check that the container has been laid out and the lookup of a view's start margin are unreadable at the call site, and the video player view's logging has the same problem. Give these helpers descriptive names so the code can be understood and maintained, with no change in behaviour.

In the init block of OptionsAnimationController, the staggered slide-in AnimatorSet is built only when v.S(container) holds and the container has no pending layout. The measured widths are only valid after layout, so v.S is evidently the laid-out check. Later, the RTL and LTR branches compute startX and endX from the view width, the screen width and a value from h_2.a, taken from the view's MarginLayoutParams, or 0 when there are none. From its use, that value is the margin start. Nobody reading these call sites can tell this without opening the helpers. So I am renaming v.S to isLaidOut and h_2.a to getMarginStart. In GLVideoPlayerView, the logging call a.a moves to a.d, probably the debug-level entry point.

A pure rename keeps behaviour identical. I prefer it to wrapping the old names in local extension functions, which would leave the opaque names alive. The helper definitions and any other callers have to be renamed together, or the build breaks. The comments here still cite h_2.a and need a look. A test should check that the animator is built only when the container is laid out and not requesting layout. It should also check that startX and endX match the values the comments give: -232 and 32 for RTL, and 1080 and 848 for LTR. The zero-margin fallback applies when the params are not margin params.